Each time the main screen opens, the periodic update-check alarm is rescheduled. Relaunching the app pushes the next check further out, and someone who opens the app often may almost never get a check. An alarm that already exists should keep its original trigger time.

Right now `checkAlarm` in MyNotificationManager calls `setInexactRepeating` with `elapsedRealtime() + CHECK_PERIOD` every time notifications are enabled. Because setInexactRepeating replaces any alarm already scheduled for a matching PendingIntent, every call replaces the existing alarm with a fresh one, so the trigger time keeps moving forward. My plan is to first look up the broadcast with FLAG_NO_CREATE and schedule only when that lookup returns nothing. For that lookup to work, the disable branch has to cancel the PendingIntent itself and not just the alarm. Otherwise a stale intent lingers, and turning notifications back on would never reschedule. Comparing trigger times through AlarmManager would be another option, but the platform doesn't offer that.

In NotificationsTest, the existing start/cancel/boot test gets an extra step at the start. It records the trigger time after the first MainActivity setup, idles the main looper for an hour, sets up a second activity, and asserts that the trigger time is unchanged. The cancel and boot-reschedule checks after that still cover the re-enable path.